When a user's login session expires or their account is frozen, the app has no single place that reacts to it. Each screen handles the server's response on its own, or not at all. The app should detect these cases in one place for every network request and respond consistently.

BaseApp.onCreate currently loads module applications through ModuleApplicaiton and registers MvpManager for activity lifecycle callbacks. Nothing hooks into the network layer. As a result, a token-expired or account-frozen response from the server only gets handled where an individual caller happens to check for it. Since all requests probably go through the shared OkHttpUtils client, I want to attach an interceptor to that client at startup. That way every response can be inspected once. Scattering checks across presenters would be the alternative, and it is easy to miss one.

I'll write a TokenInterceptor in the app's utils package and register it with OkHttpUtils.addInterceptor after the modules are created. I still need to confirm two things. First, addInterceptor has to apply to a client that is built lazily, not one already built before this call. Second, the interceptor must not consume the response body that callers still need to read. It will probably clear the stored user info and route to login, using AppManager to finish activities. I also need to avoid starting several login screens when many requests fail at once. Tests should cover an expired-token response, a frozen-account response and a normal response, which must pass through unchanged.